The current wattage meter on the smart plug chart screen sometimes shows an earlier hourly average from today instead of the latest one. When today has several readings, the meter should show the most recent real reading, because users read that meter as the plug's present power draw.

The chart code pads the list only when lstData holds exactly one reading. It appends a copy with the same average and zero counts, timed just past the queried range. While building entries, currentChartEntity is set to each entry from today, but the check always skips the last index. That skip exists so the padded point is never chosen. It also applies when nothing was padded, so with two or more real readings the latest one, which sits at the last index, is ignored. The meter then shows the one before it.

I'll keep the padding decision in a local flag and skip the last index only when padding actually happened. Dropping the skip entirely is not an option, because the padded copy has zero counts and should never become the current entity. When a single reading was padded, its real entry at index 0 can still be chosen, as before. A test should store two readings in today's hours, 20 then 50, and assert that the meter's txt_value reads "50".